Some screens look up view and layout ids through the SolvilixResources wrapper instead of the generated R class, and usage is mixed. Some files go through SolvilixResources.Id, one uses a lowercase SolvilixResources.id next to R.id, and others use R directly. The profile navigation view, several settings views, the quote view and the snapshot feedback screen should all reference ids and layouts the same way, through com.solvilix.R. That gives one route for resource lookups and makes the code easier to read and maintain. Click handling and behaviour on these screens must stay exactly as it is.

Right now ProfileNavigationViewImpl imports com.solvilix.SolvilixResources. In its setup it finds eight containers on rootView through SolvilixResources.Id: studyroom, forum, group, choiceness, campaign, shop, family and course. Each gets its own new ContainerClickListener. That listener's onClick runs an if/else chain on v.getId() against the same SolvilixResources.Id constants. Each branch checks getPresenter() for null and then calls the matching presenter method. Choiceness maps to onCollectionClicked, and the others map to the method named after them.

The trouble is that there are two ways to name the same resource. QuoteViewImpl shows it most clearly: it already uses R.id.container_header and R.id.view_pager, yet reaches the indicator wrapper through SolvilixResources.id, in lowercase, while other files use SolvilixResources.Id with a capital. A reader can't tell at a glance whether these point at the same ids. I want every one of these call sites on the generated R class, which is the single source the build produces anyway.

For this file the fix is mechanical. I swap the import to com.solvilix.R and rewrite every SolvilixResources.Id.container_* as R.id.container_* with the same suffix. The comment above the setup describes the current structure, though a tidier one is possible, such as one shared listener or a switch on the id. I'm not doing either. The comment says every container gets its own listener instance sharing one dispatch, and that structure should stay as it is. Keeping the if/else chain also avoids a dependency on R.id fields being compile-time constants, which a switch would need and which is probably not guaranteed if this code ever sits in a library module. Restructuring would also mix a behaviour-relevant change into what should be a pure reference swap.

The main thing to check is that each name exists under R.id exactly as it did under the wrapper: container_studyroom, container_forum, container_group, container_choiceness, container_campaign, container_shop, container_family and container_course. If SolvilixResources ever mapped a name to a differently named resource, a blind rename would bind the wrong view or fail to compile. I'll confirm the wrapper's definitions before relying on the names matching. The null-presenter guards and the choiceness-to-onCollectionClicked mapping stay untouched.

The same swap applies elsewhere. LearningSettingsViewImpl uses the wrapper for its containers, the learn-more click and getIndicatorId. AppletSettingsSettingsViewImpl uses it for the switch, the definition rows and the recharge container. QuoteViewImpl uses the lowercase form in both the constructor and getIndicatorLayoutId; it already imports R, so there I just drop the wrapper import. SnapshotFeedbackActivity also uses SolvilixResources.Layout for the bottom tip, which becomes R.layout. More files probably need the same treatment. Whether SolvilixResources can be deleted afterwards needs a project-wide search for remaining references first.

Compilation is the first guard, since a missing R.id name fails the build. Beyond that, a test on this view should tap each of the eight containers and check that exactly the expected presenter method fires. That includes choiceness triggering onCollectionClicked. The test should also check that a tap with no presenter attached does nothing and doesn't throw. Similar click-dispatch checks on the settings views would confirm the ids still line up with their handlers.